Screens such as the points exchange record list build their HTTP requests with a second client class, HttpUtils_2, which sits beside the standard HttpUtils in the project's xutils package. Having two near-duplicate clients is confusing and splits request behaviour across the app. All callers should go through the single standard HttpUtils client. Each screen should keep making the same requests as before.

In Ac_PointsFor, requestHttp imports and creates an HttpUtils_2. It sets the cache expiry to 0 with configCurrentHttpCacheExpiry and sends a GET to the exchangeRecord endpoint with an encrypted query string. The same pattern appears across many screens: vouchers, registration, withdraw fragments, publish upload, and others. Ac_TransactionDetail uses the fully qualified name instead of an import. FeedBackActivity imports from the com.lidroid.xutils package rather than the project's copy. The fix is to switch each import and instantiation to HttpUtils and leave the calls unchanged.

This only works if HttpUtils exposes the same methods these callers use, mainly send and configCurrentHttpCacheExpiry. I still need to confirm that, and that its defaults, such as timeouts and caching, match closely enough that responses come back the same. Every file referencing HttpUtils_2 has to change together, or the build breaks once the class is retired. A quick check should confirm the points record list still loads with no caching, since expiry is set to 0.